Broadcast action names are written out as string literals across the app: the settings, live and playback screens, the device manager, the main activity and the alarm layout. The login-data-change action is repeated in several of them. A typo or a rename in any one place silently breaks that broadcast link. The action names should be defined once and shared by every sender and receiver.

In this settings fragment, the receiver's onReceive and registerBroadcastReceiver each spell out "com.dallatia.rxcamhd.LOGIN_DATA_CHANGE". DevicesManager sends that action through its own public ACTION_LOGIN_DATA_CHANGE constant, but the fragments never use that constant. The live and playback fragments copy the literal as well. Nothing ties senders to receivers except matching strings by hand. I could point everyone at DevicesManager's constant. But the push and notification actions in MainFragmentActivity and AlarmManagerLayout have the same problem and no natural owner. So I prefer one shared Intents holder that declares every action and has the device manager's constant moved into it.

Here the filter and the equals check both have to use the same constant, ACTION_LOGIN_DATA_CHANGE_REFRESH_VIEW. Its value should probably stay the old string so the behaviour does not change, but I still need to confirm that. The refresh logic, including the isShown checks on the panels, stays as it is. A test should send the broadcast from DevicesManager and check that each registered fragment's receiver fires.